The teacher photo import endpoint builds its Redis progress messages from hard-coded strings: the "导入状态:{};…" templates, the "0"/"1" status codes, the 1800-second expiry and the ":errorMsgList" key suffix. The student photo import and the status-polling endpoint rely on the same values. If one copy drifts, the poller misreads the status or clients look up the wrong error list. I want the teacher import to take these values from the shared definitions the other controllers use. What clients see must not change: the same stored text, the same expiry and the same returned keys.

Today the upload method in TeacherPhotoController writes status strings to bladeRedisCache at several points. It writes "文件不存在" when the file is missing or photoType is blank. It writes "文件读取失败" when the input stream is null, "照片上传中" before the async zip import starts, and "文件类型不合法" when the suffix passes but the content check fails. Each of these is a literal template filled with a literal "0" or "1", and each uses a literal 1800L TTL. The response map then joins scheduleKey with the literal ":errorMsgList". The same string is also assigned to errorMsg in the missing-file and invalid-type branches, so those two messages appear twice.

The problem is duplication across controllers, not wrong behaviour. The status endpoint splits the cached value on ";" and then ":" and compares the code against the failure and success values, so the writer and the reader must agree exactly. StudentPhotoController writes the same templates. The cleanest fix is to reference one set of constants in PhotoConstant from every writer and the reader: DESCRIBE_STATUS_2, 5 and 6 for the templates, TYPE_STATUS_FAIL and TYPE_STATUS_PROCESSING for the codes, REDIS_PHOTO_TIME for the expiry and ERROR_MSG_LIST for the suffix. The status endpoint is being switched to TYPE_STATUS_SUCCESS and TYPE_STATUS_FAIL at the same time, which is what makes a shared source worth having.

I could instead pull the literals into private static finals in this controller. The code already points the other way, though. The student controller and the status endpoint are moving to PhotoConstant, and a private copy would bring back the drift risk I want to remove. I will reuse the shared class. While I'm in this method, I'll also rename the vague arr and split to allowedSuffixes and allowedSuffixArr. split in particular reads like a method call, and the suffix loop is easier to follow with the new names.

The values have to stay exactly what they are now. TYPE_STATUS_FAIL must be "1" and TYPE_STATUS_PROCESSING "0", or the poller's comparison breaks. REDIS_PHOTO_TIME must be a long equal to 1800, because setEx takes that number of seconds and the comment promises 30 minutes. ERROR_MSG_LIST must be exactly ":errorMsgList". Whatever code writes the error list under that key, probably the photo service, has to use the same suffix, and I still need to check that. Each template must keep the "导入状态:{};" prefix, one placeholder and the ";" separator, or the status endpoint's split indexes stop working. I'll confirm these in PhotoConstant rather than assume them.

One message, "文件读取失败", probably has no matching template in the set I'm using. For that branch I swap only the status code and the TTL and leave the text as it is. I'd rather not invent a new describe constant without checking how the others are numbered. The async zip branch, the @Transactional note and the case-insensitive suffix check are outside this task and stay as they are. The failure path also stays the same: it still returns both keys with ResultCode.FAILURE.

A test should call the endpoint with no file, with a disallowed or invalid picture, and with a zip. For each case it should check the exact string stored under scheduleKey and that the TTL is 1800 seconds. It should also check that errorListKey equals scheduleKey followed by ":errorMsgList", and that errorMsg in the failure response matches the cached text. A round trip through the status endpoint should map the failure code to "导入失败", which pins down that the writer and the reader agree.